UnicodeSymbol still does its null checks and equality through the project's own Preconditions helper, whose method names differ from class to class. I want it, like the other model classes, to use Kotlin's standard runtime checks, so that null handling and equality behave the same everywhere.

Right now the UnicodeSymbol constructor rejects a null unicode through Preconditions.checkParameterNotNull. Its equals compares the unicode strings through Preconditions.areEqual. Other classes such as LanguageEntry, LanguageConfig and PhonemeMapping call Preconditions.checkNotNullParameter instead, so the helper is used under two different names. The obvious fix is to call kotlin.jvm.internal.Intrinsics directly, which already provides checkNotNullParameter and areEqual with these signatures. The other option is to tidy up Preconditions and keep it, but that would only keep a private copy of the same checks. Probably Preconditions can be dropped once every caller has moved, though I still need to look for remaining uses.

Here I add the Intrinsics import and swap both calls. The field, the getter and the rule that equality and hashing depend only on the unicode string all stay as they are. Intrinsics.areEqual handles nulls, so equals keeps its meaning. A test should check that constructing with a null unicode throws and that the message names "unicode". It should also check that two symbols with the same text are equal and work as interchangeable map keys.